The thorn's knockback code in the entity-contact handler uses the placeholder names `f` and `vec32`, and it casts `f` to double for no reason. Readers have to work out what each value means. I want the push strength and direction named clearly, with the behaviour left exactly as it is.

When an entity touches the thorn and is not skipped, the handler hurts it for 0.5 and then computes a push. `f` is the entity's speed (`m_6113_`) times 1.65, clamped to between 0.2 and 2.0 with `Mth.m_14036_`. `vec32` is the normalised horizontal vector from the entity's position to the block position, and its y is zeroed before normalising. Both are passed to `m_147240_`. The names say nothing about what the values are, and `(double) f` is an explicit widening that Java does on its own. I'll rename them to `strength` and `toThorn`. `toThorn` says which way the vector points, which matters because the comment calls this a push away from the thorn. I'll also drop the cast. `vec3` could get a better name too, but I'll keep this edit small.

This is only a readability cleanup, in line with the other block classes getting the same treatment. Nothing changes at runtime. A test, if any, should check that the knockback strength and direction match the old values for a known entity speed and position, including both clamp limits.